The cape editor screen hard-codes the portrait art size as bare 64 and 128 in several places: the canvas blit, the dynamic texture allocation, the pixel copy loop and the mouse hit test. The texture manager does the same with cape, portrait and render sizes. If the portrait dimensions ever change, or one site is edited and another missed, the editor draws, fills and hit-tests against different sizes. The editor should take its portrait dimensions from the cape data's single definition, so every site agrees and behaviour at today's sizes stays the same.

Right now CapeEditorScreen draws the canvas with a blit whose region and texture size are literal 64 by 128. It allocates a class_1043 of 64 by 128 and fills it by looping y below 128 and x below 64, reading data.getPortraitPixel. Its mouse handler rejects pixelX outside 0..63 and pixelY outside 0..127. Each of these sites has to agree with the portrait size in CapeData, but nothing ties them to it. The width and height are easy to swap because the portrait is tall while the cape texture is wide, and the texture manager's resize calls use both 128,64 and 64,128.

I'll point every one of these at CapeData.PORTRAIT_WIDTH and PORTRAIT_HEIGHT. In the manager I'll also use CapeData.WIDTH/HEIGHT for the cape resize, RENDER_TEXTURE_SIZE for the 1536 cap, and VANILLA_BASE_TEXTURE_SIZE for the 64 base in isVanillaCapeTexture. I could add private constants to the screen, but that just gives the screen its own copy of the numbers, which is the problem I'm trying to remove. CapeData owns the pixel data that getPortraitPixel reads, so it is the right owner. The 46 and 36 multipliers in the vanilla check are layout offsets, not sizes, so I'll leave them. CANVAS_WIDTH and CANVAS_HEIGHT are unchanged, and they probably relate to the portrait size through PIXEL_SIZE. The comment mentioning "0..127" near the hit test is not tied to a constant, and is worth a look.

With the current values this should change nothing. A test should check that the blit, the texture and the loops all use the same dimensions. It should also confirm that clicks at the last column and row hit while one step past them misses, and that negative offsets, via floorDiv, still miss.